The tag library screen works, but its code is hard to read and easy to misuse. The field that holds a newly created label's id is named like a type. The item-click handler spells its parameters "agr" and "posotion". One method is named "RequestAddabeL", which reads like a garbled "add label" and is easily confused with the real add-label request. Another method's parameter casing differs from the matching field. I want these names cleaned up so the next person editing the screen is not misled. Behaviour, request parameters and intent extras, including the existing "LableId" key, must stay exactly the same.

Today the activity stores the id returned by the create-label request in a field called LabelId. The capital letter makes it look like a class or constant. The name also hides the fact that it only ever holds the id of a label the user just created from the search box. I will call it createdLabelId. Its only writer is the success branch of the create request. Its readers are the follow-up RequestAddLabel or RequestModify call and the "LableId" extra on the result intent, all in the same callback. Renaming it is contained.

The create request itself is RequestAddabeL. Next to RequestAddLabel, which attaches an existing label to a wish, that name reads like a typo of the same operation, and it is not one. This method posts a labelName with a labelType to create a new label. I will rename it RequestCreateLabel and update its single call site in onClick, where the "添加#…#" text is stripped with substring(3, name.length() - 1). Both methods are private, so nothing outside this class can be calling the old name.

In the item-click listener I will rename agr to parent and posotion to position. These are plain parameter renames, and every datas.get lookup in the find, wishdetail and wish branches needs to follow. I am deliberately not merging the find and wishdetail branches, even though the comment says they behave the same. That would be a structural change, and I want this step to carry no behavioural risk at all. For the same reason the "LableId" extra key keeps its spelling. The comment states that callers read that exact key, so correcting it here would break the screens that consume the result.

RequestModify takes a parameter called oldlabelId, while the field is oldLabelId. I will match the casing. The catch is that the parameter will then shadow the field inside the method. The callers pass the field's value anyway, so the two are equal. Still, the rest of that method's body, including its response listener, needs a look to confirm nothing there reads oldLabelId expecting the field. If something does, it will silently pick up the parameter instead, which holds the same value today but would be a trap later.

In closeInputMethod, the isOpen local exists only to be tested once. I will inline imm.isActive() into the if. The hide call with HIDE_NOT_ALWAYS stays as it is.

Nothing else should change. The URLs, the posted keys (wishId, loginUserId, newLabelId, oldLabelId, labelName), the result extras and the immediate finish after creation all remain the same. The reply to the add or modify call is still not awaited, and I am not addressing that here. A test should pin down the following. Clicking a row with type "wish" returns RESULT_OK with NAME and "LableId" set from the clicked item. With "find" or "wishdetail", the add call is made when oldLabelId is empty and the modify call otherwise. Creating a label returns the server's labelId under "LableId" and makes the matching add or modify call for non-wish types. Those checks show the renames preserved behaviour, and a compile of the project confirms no stray references remain.